The private helper that renumbers `seq` on entry rows is named as if it only runs after a delete. In practice both the cache-backed and local data model repositories also call it after inserting rows, moving rows and restoring rows. The misleading name makes the code harder to read and invites wrong assumptions about when seq gets renumbered. Give the helper a name that describes what it does, renumbering seq for the collection, in both repositories. Behaviour must stay exactly the same.

In `DataModelCacheRepository`, `reSetSubEntrySeqAfterDelete(start, cols, itemType)` is called from several places. One is the row-removal path, where the removed-item flag is set right afterwards. Others are the move paths, which mark the parent's entry property dirty. The helper gives each row seq = start + i + 1. `DataModelLocalRepository` has its own private copy with the same name, and it also calls it from insert, move and restore. So "AfterDelete" is wrong for most callers. Someone reading an insert or move path could reasonably wonder whether the wrong routine is being called.

I'll rename it to `resetSeq` in both classes and keep the signature (int start, DynamicObjectCollection cols, IDataEntityType itemType) and the body as they are. I could pull the two copies into one shared utility, since they look like they do the same thing. But that is a larger change, and it would need a check that both bodies really match, for example in how they treat an entry type with no seq property. A pure rename carries no risk and fixes the readability problem. Merging them can come later.

The method is private in both classes, so the only callers to update are inside those two files. I should still search the project for the old name, including in reflection strings and comments, to make sure nothing else refers to it. Existing tests should pass unchanged. Useful checks are that seq after delete, move and insert still starts at start + 1 for a collection with a non-zero start row index, and that the removed-item flag is still set only when rows were actually removed.